The streaming-state factory hands out a NorveRoSync built for favourite syncing. Its consumers now use it to tell whether each program's tinnitus settings differ from the stored defaults. It should supply the instance built for that settings-difference role, so restore-defaults reporting works.

Today get() builds its NorveRoSync through LorranorModule.createNorveRoSync. It passes the BLE service repository, the audio engine, the state model (the store, third), the schedulers and the volume model, and no LorranorController. The mappers that used to hold a UserSettingDifferModel now take a NorveRoSync. UserSettingsMapper and ProgramRequestMapper ask favouriteRepository.hasSettingsChanged per serial number and program id; UserSettingsMapper no longer asks settingsRepository.isDifferentFromDefaults, and ProgramRequestMapper no longer asks getFavouriteProgram. The new stereo and mono handlers read synchronizationModel off the same object. So the object this factory provides has to be the one set up as the user-setting differ. Otherwise the program pages probably end up wired to a sync instance meant for something else.

I am switching the call to LorranorModule.createUserSettingDiffer with the same five providers in the same order. The comment about argument order stays true. I keep the factory's return type and the null check rather than introducing a separate type. Those mappers already expect NorveRoSync, so no other call site has to change type. I still need to check that createUserSettingDiffer takes exactly these parameters in this order and never returns null. A test should pin down that the provided instance reports changed settings per side and program, and not the favourite program.